The screen-edge orientation check and the error-dialog path in CanvasGLView are private, so same-package tests cannot call them directly. The angle windows and the null and off-thread handling of the dialog should be testable without going through the whole view.

Today isInScreenEdge decides whether a sensor angle falls within ±20 degrees of the angle that matches the current displayRotation. For ROTATION_0 that is 160 through 200 inclusive, and for ROTATION_180 the window wraps to 340..359 or 0..20. showErrorDialog returns at once for a null cause and otherwise posts to the UI thread when it is called from another thread. Both methods are private, so the only way to reach them is through the surface and sensor callbacks, or through reflection.

I want to relax both to package-private rather than public, so they stay out of the class's outside API while a test in the same package can call them. The behaviour itself should not change. Tests should pin down the inclusive bounds 160 and 200 under ROTATION_0, the wrap at 359 and 0 under ROTATION_180, and the early return for a null cause. How a test sets displayRotation, and how it drives the off-UI-thread post, still needs a look.